The overlay singletons in ShoppingOverlays are typed as `h0.b_2`, a name that says nothing about what the field holds. The same holds across the other singleton holders. They should be declared as Compose's `ComposableLambdaImpl`, so readers and callers can see these are composable lambda wrappers.

Today ShoppingOverlays builds three static fields once at class initialization. They are headerOverlay, bodyOverlay and footerOverlay, and each is a `b_2` built from an int key, a ShoppingSlots instance (kinds 1 to 3) and `false`. Why it is called `b_2` is unclear. The need is to use the real Compose type, `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes the key first, then the tracked boolean, then the lambda. So each call has to move `false` into the second position, not just swap the class name. I keep the keys and the INSTANCE1/2/3 pairing exactly as they are.

The same mechanical swap applies to every holder that still refers to `h0.b_2`, such as ShoppingComposables, PrefKeys, ConfigKeys and the printing and expense holders. Otherwise the two types would coexist, and fields would no longer match wherever they are passed. I also probably need to check whether anything else still imports `b_2` before dropping it. A test should pin down that each field is non-null, is the same instance on repeated reads, and keeps its key.